The service's start and stop handling, and the broadcast it sends when it shuts down, compare intent actions and extras against hand-typed strings such as "restart_service", "start_service", "extra_service" and the two alarm-count actions. The receiver and the alarm screen that send these intents probably type the same strings themselves. Push-type checks elsewhere ("alarm", "alarmDelete", "friendrequest", "friendconfirm") have the same problem. If one copy is mistyped or renamed, the service silently ignores the intent. Each action, extra and push-type name should be defined once and shared by sender and receiver. Runtime behaviour should not change.

Today onStartCommand picks its branch by comparing intent.getAction() with string literals. "restart_service" or "start_service" reads the "extra_service" extra into mServiceStartedFrom. The full "...ACTION_ALARM_START_ALARM_COUNT" action starts the countdown. The stop action cancels it and stores 0 as the future millis. On shutdown the service also builds its restart broadcast from the literal "restart_service". Nothing ties these literals to the components that send or receive them. A typo on either side compiles fine and just drops into the fall-through path, where tracking still starts but the intended branch never runs.

I'll have the service use constants owned by the components the intents belong to. The restart and start actions and the service extra go on AutoStartReceiver as ACTION_RESTART, ACTION_START and EXTRA_SERVICE. The alarm-count actions go on AlarmFragment as ACTION_ALARM_START_ALARM_COUNT and ACTION_ALARM_STOP_ALARM_COUNT. I could put them all in the shared Constants class the service already imports. I prefer keeping each name beside its owner, so the receiver and the fragment read the same symbol the service compares against. The push types follow the same idea: they sit on InstantNotification, and the GCM listener, ResponseHandlers and MainActivity switch to them.

The constant values must match the old literals exactly. The manifest intent filters for the receiver probably still name "restart_service" in XML and cannot refer to Java fields, so they need a look. Null handling stays the same, because each check still guards intent != null and calls equals on the constant, so a null action simply matches nothing. The comment that mentions the "restart_service" broadcast stays accurate as long as ACTION_RESTART keeps that value. A test should send each action to the service and check that the right branch runs, and that the shutdown broadcast still reaches AutoStartReceiver.